The install-status receiver is harder to read than it should be. The confirmation intent sits in a variable whose short name says nothing about what it holds. Both log calls hardcode their own tag string instead of using the launcher activity's shared log tag, so the receiver's messages can drift from the rest of the updater's logging. The hand-off to the UI thread also copies every value into a final, even the ones that never change. I'd like this tidied up with no change in behaviour: same status handling, same UI dispatch, same fallback that starts the installer.

The receiver reads the status and message from the PackageInstaller extras. It takes the confirmation intent out of EXTRA_INTENT only when the status is STATUS_PENDING_USER_ACTION, and it logs the result under the literal "PrideraFrissito". If PrideraLauncher.sAktiv is set, it posts telepitesEredmeny to that activity's UI thread and returns. Otherwise, if there is a confirmation intent, it adds FLAG_ACTIVITY_NEW_TASK and starts it from the receiver context, logging an error if that throws. Two things bother me. The name ki hides the intent's meaning, so I'm renaming it jovahagyas ("approval"). And the duplicated literal tag should become PrideraLauncher.TAG, the activity's shared tag, which I expect already exists there. I still need to check its value: if it differs from "PrideraFrissito", anyone filtering logcat on the old string will stop seeing these lines.

On the lambda, allapot and uzenet are each assigned once and never touched again, so they are effectively final and the lambda can capture them directly. jovahagyas is different. It is initialised to null and may be reassigned inside the if, so Java won't let the lambda capture it, and it still needs a final copy. I'm keeping that single copy and rewording the comment so it explains why only that value is copied. akt stays a local captured value, so a later change to sAktiv still doesn't affect which activity receives the callback.

Nothing else should change: the null-check fallback, the new-task flag and the try/catch around startActivity keep their current logic. A test should pin down three things. telepitesEredmeny gets the same status, message and intent when an activity is active. The confirmation intent is started with FLAG_ACTIVITY_NEW_TASK when none is active. A non-pending status starts nothing.